The legacy note migration reads old notes into a model whose accessors have logging-style names: message, category, level, start and end time, name and sourceId. None of these match what the fields actually hold, which is the title, content, type, timestamps, stored password hash and user-entered password. Anyone reading the migrator has to keep a mental mapping, and mistakes around encrypted notes are easy to make. The model and all of its callers should use names that describe the note data. Migration behaviour must stay exactly the same.

Right now the migrator's `migrateNote` logic copies `getMessage()` into the title, and `getStartTime()`/`getEndTime()` into created and last-modified. It treats `hasName()` as "this note is encrypted", uses `getSourceId()` as the user's key, and passes `getLevel()`, `getCategory()` and `getName()` into `LegacyEncryptedContent.of`, and `getLevel()` and `getCategory()` into `createNoteContent`. The `LegacyDatabase` loader shows the real mapping. `type` feeds level, `title` feeds message, `created_time` and `last_modified` feed the two times, the `password` column feeds name, and `data` feeds category. So the code works, but every line reads as if it does something else. The worst case is `hasName()` standing for encryption.

The right fix is to rename the fields and accessors themselves, together with the static assigners and builder methods. The new names are `title`, `content`, `type`, `createdTime`, `lastModified`, `passwordHash` and `password`, and the check becomes `isEncrypted()`. Adding comments, or wrapping the old getters in the migrator, would leave the confusing names in the model and in the activity and adapter that also use them. Because the rename crosses files, I have to update the migrator's collection of encrypted notes and the spot that carries the node's key onto the freshly loaded note. I also have to update `LegacyMigratorActivity`'s prompt and password-count logic, the notes list adapter's title, lock icon and type icon, and the builder chain in `LegacyDatabase`. Anything else that calls the old names needs a search before I finish.

The behaviour has to be preserved exactly. `isEncrypted()` must keep treating both null and empty hashes as unencrypted, as `hasName()` does. `passwordHash` still has no default, while `content` and `title` default to empty strings, and both timestamps default to now. The argument order into `LegacyEncryptedContent.of` stays type, content, hash. When decryption succeeds, the decrypted text still overwrites the note's content through `setContent`. When it returns null, or when no key is known, the legacy encrypted content is kept. The carried-over key moves from `setSourceId` to `setPassword` with the same meaning.

Tests should cover three migrations: an unencrypted note, an encrypted note without a key, and an encrypted note with a correct key. Each should check that title, timestamps, content and type land in the right places. A null or empty password column must count as unencrypted. Loading a note with and without content should still fill or leave the default content. A test on the activity side should confirm that a note already holding a password still skips the prompt.